Fragment base classes and peer fragments wrap their context and layout inflater in different, near-duplicate wrapper classes (one uses FragmentContextWrapper, another InflaterContextWrapper). All of them should use a single shared component context wrapper, so that component lookup from a fragment's context and from inflated views behaves the same everywhere.

Today this base builds a FragmentContextWrapper in two places. initializeComponentContext creates it once, only while componentContext is null, and sets hasParentContext from FitnessUtils.shouldApplyFragmentFix. onGetLayoutInflater clones the inflater into a new wrapper around the inflater and this fragment. The sibling bases (HiltFragmentBase, HiltPeerFragment, HiltInjectedFragment2 and others) do the same, and AhpConnectFragment uses InflaterContextWrapper. These parallel types do the same job, so a fix to one can drift from the others.

I am pointing every construction site at one ComponentContextWrapper rather than keeping FragmentContextWrapper and adding a subclass for it. That type needs both a (Context, fragment) constructor and a (LayoutInflater, fragment) constructor, because the call sites use both. The lazy creation and the shouldApplyFragmentFix flag stay as they are. In the peer fragments the component wrapper stays inside and PeerContextWrapper stays outermost. I still need to check the rest of the project for leftover uses of the old wrappers, and the old classes can probably be deleted then. A test should check that the fragment's context and the context of inflated views both resolve the component, and that in peer fragments the peer wrapper is still the one views see first.